The letter-sending and notification code in LetterDispatcher no longer builds. It reads message fields by descriptive names such as msgType, targetId, senderId, senderName, groupId and mentionedIds, and these names do not resolve against the message classes (BaseMsg, GroupMsg) it works with. Private and group sends, gift sends, mention handling and local notifications all depend on this code. The file needs to compile against the message model as it stands, with the same behaviour as before: message-type branching, push titles and icons, mentions, mute checks and notification content.

Today the dispatcher reads many fields off BaseMsg and its GroupMsg subtype. The type reads drive a lot of routing. msgType sets typeFlag to 1 only for 1048587. It selects the MessageContent. It decides whether 14 and 1048590 get wrapped in a VideoMessage. It picks sendMessage2 for 61 and 1048637, and it mirrors private sends of types 5, 20 and 14 over HTTP when AppConfig.isSendMediaEnabled() is off. Other fields supply the conversation target, the push title and icon, the mention info, and the UserInfo built for the local notification. None of these reads resolve, so the class fails to build.

The cause is a naming mismatch. The message model exposes short field names, and I need to confirm each one against the class declarations. The message type is type. The private target is rid, the sender id is sid, and the sender's name, avatar, gender and level are uname, face, sex and level. For groups, the id, name, kind and avatar are gid, gname, gtype and gicon. The mention fields are atAll and atUserIds. The dispatcher was written against descriptive aliases that the model never declared under those names.

The fix I choose is to change this file's references to match the model, and leave the model alone. The code suggests an alternative: rename the fields in BaseMsg and GroupMsg to the descriptive names. That would touch every other reader of the model. It could also change how MessageJsonHelper.msgToJson and buildPushContent serialise the message, if they work from field names, which I still need to check. Adding getter aliases on the model is another option, but it adds surface only to hide a mismatch in one file. Renaming the references here keeps the change to this file and keeps the wire format as it is.

The mapping has to be exact, because some of these fields feed conditions rather than text. The group branch tests gtype == 2 for the legion push title and passes gid to isCurrentGroup, so swapping gid with another id would silently change which title appears. The HTTP mirror copies the type into a local int, and that copy must also read type. The mute check passes sid to shouldMute(1, ...), and updateStyle for types 28, 47 and 57 also takes sid. The avatar choice keeps its logic: it uses face when pushIcon is empty or when the identity type is a game-cover type. Several fields keep their current names because they appear to already match: text, pushTitle, pushIcon, typeFlag, identityType, notifyText, contentJson and getKey(). I am less sure about senderBadge, so it needs a quick check against the model before I assume it resolves.

Nothing outside this file should need to change, since the goal is to match names the model already has. I do still want to search for any other file that uses the long names, in case the same mismatch exists elsewhere.

A test should first confirm the class compiles. Beyond that, it should pin down behaviour through the renamed fields. A type 1048587 message should get typeFlag 1, and any other type 0. Types 14 and 1048590 should be wrapped as video, and 61 and 1048637 should go through sendMessage2. A group message with gtype 2 should get the legion push title, and its target should be gid. A private message's target should be rid, with face as the push icon. atAll should produce MentionedType.ALL, and a non-empty atUserIds should produce PART. On the notification side, a sender muted by sid should not notify, except for type 24, which skips both the level gate and the mute check. A type 24 message from a non-game-cover identity should show empty text.